The activity list on the main screen does not refresh with the clock. The helper that observes notes, materials, announcements and classes and recombines activities every tick exists, but the main screen cannot use it. That helper also does not build, because it refers to the activity in a way that is invalid inside its own scope. The main screen should drive the list, the empty state and the overdue-achievement checks through this helper, so that all of them stay current as time passes.

`observarReloj` is a `private suspend inline` extension on `MainActivity` that sits in a separate file. Being private to that file, the `repeatOnLifecycle` block in `MainActivity` cannot call it. That block currently collects `anuncioDao().todos()` on its own in one launch, while the helper's own comment says it covers announcements along with the rest, so I plan to replace that collection with a call to it. Inside the helper, `Ajustes(this@MainActivity)` and `Logros.revisarAtrasos(this@MainActivity, …)` use a label that does not exist in an extension function. The receiver label there is the function name, so both become `this@observarReloj`. Both still refer to the same activity instance.

Making the helper `internal` means an inline function now touches `MainActivity` members. Any member it reads must therefore be at least internal. `app`, `toolbar` and `recycler` need to move from private to internal. I still need to check `vigentes`, `hayDatos`, `filtroActivo` and the `actualizar*` calls the same way. The undo path in the same area should also go through `marcarEntregadaCoroutine`, which I make internal too, so that undoing also reschedules the reminder before the widget refresh. A test should confirm three things: `hayDatos` stays true for an empty list once `ultimaSync > 0`, the type filter narrows the current activities, and overdue checks receive all activities, not just current ones.